When a user opens an offering from the party-provide list, the detail screen's title bar should show that offering's name right away. It should not depend on the detail request succeeding. Today it can come up without the name, so users can't tell which offering they are viewing.

In the detail activity's onCreate, the TitleBar is built with partyName before the sessionId read and before initViews runs. Since the title is wrong, partyName is probably still unset at that point and only gets assigned from the launching row's data inside initViews. The screen then opens with an empty title unless a later detail response fills it in. The fix is to build the TitleBar after initViews, keeping the sessionId read and initViews in their current order. I'd rather do that than set the title again from the detail response, because the row's name is already available and the title shouldn't need the network.

The sign-up test in AreaDTest should pin this down. It makes the getAppOthersServiceDetailAction handler throw, opens row 0 of lv_party_provide, and asserts tv_title reads "社区环境整治志愿服务". It then restores the normal stub handlers, goes back, and runs the existing sign-up flow unchanged.